Several methods across the player code declare local variables that are assigned and never used. Examples are a `String tag` copied from `u.w_2.a` before listener callbacks, `Pattern` locals taken from static fields, and a debug-info string plus a `Locale` in `Segment.toString()`. They trigger unused-variable warnings, clutter the code and mislead readers. The dead locals and the imports that only they needed should go, with no change in behaviour.

In this adapter the POST request builder reads `r1.q_2.c` into a `Pattern` that nothing uses. The cue-parsing path does the same with `u.w_2.a` into `tag` and with `g0.h_2.a` into another `Pattern`. Once those locals go, `java.util.regex.Pattern` has no remaining use in the file, so that import goes too. The runnable tasks (StartTask, VisibilityTask, CallbackTask, ErrorDispatchTask, ListenerEventTask, StringLongTask, ListenerNotifyTask) each copy `u.w_2.a` into a `tag` they never read. `Segment.toString()` builds a `Util.DEVICE_DEBUG_INFO` string and `Locale.US` and then ignores both, which leaves the `Locale` and `Util` imports without a purpose.

One thing to consider is that reading a static field can trigger class initialization. In principle, dropping the read could delay initialization of `u.w_2`, `r1.q_2`, `g0.h_2` or `Util`. These classes probably initialize elsewhere anyway, and nothing here appears to rely on that side effect, but it is worth a quick look before removing the reads rather than keeping them for that reason. Every other statement stays as it is. Tests should confirm that the listener callbacks still fire with the same arguments, that parsed cue text is unchanged, and that `Segment.toString()` returns the same string.